The web operation test class also holds a test for file uploading. That test writes a picture file to the app cache, pushes it through FileUploader, and then checks that the stub image host serves it back. None of this is about how WebOperation sends requests or reports failures. It ties this class to the uploader and to stub upload handling it has no reason to depend on. The class should cover only web request behaviour, so that its results say something about WebOperation alone.

Today WebOperationTest is a Robolectric test that implements OperationListener. It drives requests against the Backend stub, and one test stops the backend to check that a failed request carries an exception message. Next to these sits uploadedFileIsServedBackUnderItsName. It creates pic_1.jpg in the application cache dir and uploads it with FileUploader.uploadFile to an upload endpoint. It asserts a success JSON body. Then it uses WebOperation.httpRequest to check that the stored name returns the bytes and that an unknown name returns null. Only that last step touches WebOperation, and only as a convenient reader. The test is really about the uploader and the stub's upload storage.

I am taking the test out of this class rather than rewriting it to fit. Keeping it here means any change to the uploader or to the stub's image serving can fail a class that is meant to describe web operations. Whether the uploader needs its own coverage is a separate question that still needs a look. I will not squeeze it back in here.

With the test gone, several imports go unused and must go too: assertNull, FileUploader, File and FileOutputStream. RuntimeEnvironment is imported and may still be needed, so I am leaving that import. The connection-failure test, with its backend stop and restart, stays as it is. The remaining tests should still pin down request results and failure messages without touching the filesystem.